DpConverter exposes the same rounded-corner-shape-from-dp helper under many names: fromDp, rounded, roundedShape, shape, toCornerShape, b, and others. Each call site picks one at random, so the code is hard to read and hard to search. A reader cannot tell these are all the same thing. Every caller should use one clear, descriptive name, and the rendered UI should stay exactly as it is.

In this file, two call sites build a corner shape from a dp radius through DpConverter.fromDp. One is the 8 dp shape passed to ShadowBuilder.buildModifier along with the border width and colour. The other is the 12 dp shape passed to TextStyleProvider2.background for the card box. Other composables do the same job through rounded, roundedShape, shape, toCornerShape or the bare b. That is why search and review are painful, and why a name like fromDp reads as a unit conversion when it really returns a shape. I'm settling on roundedCornerShape because it says what comes back, and I'm moving every caller to it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The radii and argument order stay exactly as they are: 8 and 12 here, and 2, 6, 8 and 24 elsewhere. ColoredSurfaceKt passes a value from SpacingTokens.getSpacing rather than a literal, so the single name has to accept that argument too. Some callers store the result as CornerShape and this file stores it as CornerRadii, so the return type still needs a look. Files not listed here probably call the old names as well and need the same rename. A test should check that the shape built for a given radius still produces the same clipped and background outline as before.